The FPeerGUI constructor keeps one-use local variables around while it sets up the HTML text pane and its stylesheet. This adds clutter without adding clarity. I want the setup tidied so it reads more directly, with the pane's behaviour and styling left exactly as they are.

Right now the constructor creates an HTMLEditorKit in a local named kit that is used only once, to call textPane.setEditorKit. Later it casts textPane.getDocument() to HTMLDocument and stores it in hdoc, again only to call getStyleSheet and keep the result in styles. Neither kit nor hdoc is used anywhere else in the lines I'm touching, so both locals are noise. I can inline them. That means passing a new HTMLEditorKit straight to setEditorKit, and taking the stylesheet from the cast document in one expression.

I'm keeping styles as a named local because it takes three addRule calls. Inlining it would repeat the cast. The order of calls stays the same: editor kit, then content type, then editable, then the stylesheet rules. So the document being cast is the same one as before. This is a pure refactor, and no other code needs to change. It's still worth checking that nothing later in the constructor refers to kit or hdoc. A quick test should confirm that the pane's document is still an HTMLDocument and that its stylesheet still has the P, Font and ul rules.